The adapter classes have meaningless parameter and local names such as categories2, activityHost, x2, i, i2, iArr, strArr and obj. They also carry redundant casts on findViewById results. This makes the binding and click code hard to read and review, because it is unclear what a given int stands for, whether row position, view type or listener kind. I want these names to describe their role and the needless casts dropped. Behaviour must stay exactly the same.

In CategoryAdapter the constructor takes categories2 and activityHost and stores them in categories and host. onBindViewHolder casts a parameter called x2 to CategoryViewHolder. onCreateViewHolder's int is called i even though it is the view type. The holder casts findViewById to ImageView although the generic return type already infers it. The sibling adapters (WallpaperAdapter, CaptionAdapter, ImagePagerAdapter) and ClickListener have the same problem, and ClickListener's i/i2 pair is the worst case. Its comment warns that swapping position and kind breaks the cast in onClick, yet the names give no hint which is which. So I rename everything in these classes in one pass rather than file by file.

I keep this to a pure rename. Parameters now share names with fields, so every assignment needs the explicit this. qualifier. The WallpaperAdapter constructor's layoutType especially must become this.layoutType = layoutType, or the field silently keeps its default. In ClickListener I drop the local copy of position and read the field directly, which is equivalent. The findViewById casts can go only where the target is a typed field. The RoundImageView cast passed into Glide's into() stays, because there is no assignment target to infer from. These are signature-only changes, so callers are unaffected. A test should check that the click kind and position still route to the right branch and that the selected overlay follows selectedPosition.